The networking helper that implements our API interface cannot be read or maintained. It refers to the HTTP client library, the reactive stream type and the Kotlin null-check helpers through short names like `d.d.b_2`, `g.b.e_2`, `i_2` and `l`. Its method calls, such as `t()`, `U()`, `Q(...)` and `q(...)`, say nothing about what they do. We want the class to use the real Fast Android Networking, RxJava 2 and Kotlin runtime types and methods, with every request behaving exactly as it does today. That makes the code reviewable, lets it build against the real libraries, and keeps it in line with the API interface and repository.

Right now every method in this helper builds requests through unclear names. A GET builder comes from `d.d.b_2.b(url)`, a download builder from `d.d.b_2.a(...)`, streams are typed as `g.b.e_2`, and argument checks go through `i_2.e`/`i_2.d`. By the way they are used I can tell what each one is: `b(url)` is the Rx2 GET entry point, `t()`/`s()` build the request, `U()` yields the string observable, `T(cls)` an object observable, `S(cls)` an object-list observable, `Q(listener)` starts a download, `p(listener)` requests an OkHttp response plus string, `q`/`o` add headers, `s`/`p` set the OkHttp client, `r` sets a tag (or, on the GET builder, forces network-only), and `d.a.a.e_2.HIGH` is the priority. The names carry none of that, so the file is effectively write-only.

The fix I want is a direct, one-to-one mapping onto the real APIs rather than a rewrite. I could collapse each method into a single fluent chain, but keeping the existing shape (builder, explicit casts to `Rx2ANRequest.GetRequestBuilder`/`DownloadBuilder`, then build) means each step stays easy to check against the current behaviour. The same goes for the Kotlin-style null assertions: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for returned values. The message strings stay exactly as they are, so any failure reports the same text.

Behaviour I have to preserve carefully: `downloadFile` writes to `"tmp_" + fileName` in `dir`, tags with `"Download_" + fileName`, sets HIGH priority, and hands off to `CacheImageDownloadListener`. It does not install the custom OkHttp client. `downloadFileWithListener` does install `createHttpClient()` and writes directly to `fileName`. `getFunnyRingInfos` must keep the network-only flag before building. `getMoreApps` and `getStringWithHeaders` both attach `buildHeaders()` and the custom client, while `getStringFromUrl` and `getConfigString` use neither. The config URL still appends the default locale's language after `?lang=`. The object and list observables in `getMoreApps` and `getFunnyRingInfos` end up as raw `Observable` assigned to typed returns. That is an unchecked conversion, but it matches what is there now.

This class cannot change alone. The `ApiHelper` interface has to declare `Observable`, `DownloadListener` and `OkHttpResponseAndStringRequestListener`, or the overrides will not compile. The repository that delegates to it needs the same signatures, plus RxJava `Single` for its database methods. The data cache gets the same treatment with Gson and the Kotlin collection helpers. I also switch `URLBuilder.companion` to `URLBuilder.Companion` and call `getInstance()`/`patternUrl()`/`countryUrl()`/`getLabel()`. Whether `URLBuilder` actually exposes those members under these names still needs a look, along with any callers that pass listeners into `executeRequest` or `downloadFileWithListener`.

One thing to double-check is that `getLabel()` on the pattern and country URL objects really returns the URL string that `getUrl()` returned before. If it doesn't, the more-apps and ringtone-info requests would silently hit the wrong address, so I'll confirm that before relying on it.

For tests, the key point is that the requests are unchanged. The ringtone-info request goes to the country URL and bypasses the cache. The config request includes the language suffix. Header-bearing GET requests carry the built headers and custom client. `downloadFile` targets the `tmp_` file name with the `Download_` tag and HIGH priority. Passing null for any checked argument should throw naming that parameter. A compile against the real library artifacts is itself the first check, since it proves every mapped method exists with the expected signature.